The binding implementation for the quick-start bonus step 5 card (item_qsb_step_5) carries its own copy of the do-nothing data-binding plumbing. It should instead share the common empty-binding behaviour that the cashback info item binding is moving to, so these hand-written bindings stay small and consistent.

Today ItemQsbStep5BindingImpl calls the ViewDataBinding constructor with a local field count of 0 and tags the root with R.id.dataBinding. It then overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and each of these does nothing or returns false. The only real behaviour is setViewModel, which stores the Step5ViewModel in mViewModel. The same boilerplate sits in ItemCashbackInfoBindingImpl, and that class is being moved onto a shared com.EmptyBinding base. The abstract ItemQsbStep5Binding is switching to that base too, with a (DataBindingComponent, View) constructor.

So the impl's constructor becomes super(bindingComponent, root), and the root tagging and the five stub overrides go away, along with the R import the tagging needed. This assumes EmptyBinding supplies equivalent no-op versions and tags the root itself; I still need to check that. setViewModel stays as it is. A test should build the impl on a view, check that setViewModel stores the model, and check that the root's dataBinding tag still resolves to the binding. That second check matters if QuickStartStepAdapter's step 5 case looks the binding up from the view.